CNAME lookups return the wrong name whenever the answer is anything other than one label followed by a compression pointer to a single label. If the pointer leads to a multi-label suffix, such as "fb.test" inside "www.fb.test", the result loses the later labels. If the CNAME is written out in full with no pointer, nothing is returned at all. The resolver should return the complete target name in every one of these forms, as real DNS servers use all of them. The tests should prove this against a real UDP answer.

The DNS client currently reads the CNAME's data length and treats the last two bytes of the data as a compression pointer. If the first of those bytes is 0xC0, it seeks to the offset, reads exactly one label there, and joins it to the prefix. This makes "edge" plus a pointer to "test" come out right, which is the only case the existing test covers. A pointer to "fb.test", though, yields only the "fb" label, because the label after it is never read. A fully written name such as edge.cdn.example ends in a zero byte, so the marker check fails and no name is parsed. I am reworking the client to walk labels from length + 30, following any 0xC0 pointer, until it reaches the zero byte. The tests need to grow to hold that behaviour in place.

For each case, the test has to bind 127.0.0.1:53, answer a single query with a chosen CNAME, resolve the URL, and then release the port. I am moving that into a private helper that takes the URL and the raw CNAME bytes. It echoes the query's id and question and writes the answer with a pointer to the question name at offset 12, with the data length taken from the CNAME size. The resolve call runs in try, and the join and socket close run in finally. That way a failing assertion cannot leave port 53 bound and break the next case. A small helper that builds length-prefixed labels keeps the byte arrays readable. The test still passes "" as the server and sets defaultDnsServer to 127.0.0.1 first.

The cases I want pinned down cover all three forms. The first is the existing "edge" plus a pointer to offset 16 in "www.test", expecting edge.test. The second is the same bytes against "www.fb.test", where offset 16 starts "fb" and the walk must carry on through "test" to give edge.fb.test. The third is edge.cdn.example written out in full and ended with a zero byte, so no pointer is involved. The existing check that "not a url" resolves to an empty string stays.

Offset 16 works in both questions because "www" takes four bytes from offset 12. The data length's high byte is left at 0 and only its low byte is set, which is enough for these short names. parseName probably turns the collected length-prefixed bytes into the dotted form, and it needs a look to confirm it copes with more than two labels.